Several classes decode their embedded key strings through separate helpers that live in different packages. The ad popup activity uses one from `lib.sdk.common`, while the web browser, OAID provider, page ad activity and ad info model each import their own. The codebase should rely on one shared string-decoding utility, so that behaviour is consistent and there is a single place to maintain it.

In `PopAdActivity`, `StringDecoder.decode(byte[], byte[])` from `lib.sdk.common` supplies three values. One is the colour string for the transparent background in `applyTransparentTheme`. The other two are the extra keys for the ad code and the fullscreen flag in `loadAdFromIntent`. Other classes do the same job through differently packaged `StringDecoder` classes under `lib.common.common`, `app.codec`, `lib.ads.sdk` and `util.codec.codec`. Keeping several copies in step is fragile. If they ever differ, an extra key or a prefs key in one place may not match the one that reads it elsewhere.

I'm moving every caller to one shared class, `app.common.StringDecryptor`, with the same `(byte[], byte[])` signature but a method named `decrypt`. In this activity that means swapping the import and the three call sites, and nothing else. The arguments and the surrounding logic stay the same, including the `isBlank` check that finishes the activity when no ad code is present. I'm not keeping thin wrappers under the old names, because they would keep the scattering alive. The other changed classes get the same treatment, and the remaining files that import a `StringDecoder` still need a sweep. A useful test checks that the popup still reads the ad code and fullscreen extras from the intent, and still applies the transparent background colour, after the switch.